The row height chosen in the settings dialog doesn't hold. After the settings are saved to the config file and loaded again, the tables are not drawn with the chosen height. The chosen value should survive a save and reload and be the height the tables actually use.

The settings dialog's row height combo stores its value through AppSettings.setThumbWidth, and the config file keeps it as CellHeight. The tables, however, are drawn with AppSettings.rowHeight. Somewhere along the path from setter to written XML to applyDefaults, the value probably never reaches rowHeight. Either the setter fills a different field, or the loader puts CellHeight somewhere else. I still need to check both directions. My aim is to connect this one value end to end, not to add a second field that mirrors it. Whatever the dialog sets should be what writeDefaultConfig writes and what applyDefaults puts back into rowHeight. Other readers of the thumb-width value may depend on it, so I need to look at them before I change its meaning.

The existing round-trip test in SettingsRoundTripTest is the right place to pin this down. It already sets several values, calls writeDefaultConfig, reloads through applyDefaults and compares. I'll set 40 through setThumbWidth alongside the others and assert that rowHeight is 40 afterwards. That catches a failure on either the writing side or the reading side.